The REST API handlers carry small bits of noise that static analysis flags and that slow reviewers down: redundant casts, varargs arguments wrapped in explicit arrays, temporaries that are returned at once, and misleading names such as bodyList for a map. Clean these up without changing any behaviour.

In the list query handler, the with_total query parameter goes through D.x and is then cast with (boolean) before being passed as the last argument to OpenApiRetrieveData.get. D.x probably has a return type the compiler can already infer from the parameter, so the cast adds nothing but noise. I'll drop it and leave the rest of the call alone: entity id, requires, filters, select, order-bys, the entry-filter flag, from, and the length + 1 page read stay exactly as they are.

This is one item in a wider sweep. The other items are the new Object[]{id} varargs wrappers in the create handlers, the Boolean.TRUE string conversions, the bodyList-to-bodyMap renames in OpRestApiUtil and DeleteEntryOpApi, and the inlined temporaries. For this call, what still needs a look is D.x's signature, to confirm the argument still resolves to the same type, and the handling of a missing with_total, to confirm it is unchanged. No new test is needed. The existing list-query tests, with with_total both set and absent, should keep passing unchanged.